The ContactPresenter still adds its Rx subscriptions to `disposables`. Other presenters in the project are moving to `compositeDisposable` as the shared container for subscriptions. This presenter should follow the same convention so it builds against the shared presenter API and its subscriptions are still disposed with the presenter.

ContactPresenter adds three subscriptions with `.addTo(disposables)`. One is the chain that refocuses the first invalid field unless the value instance was replaced. One is the subscribeBy block before `onNetworkAvailabilityChanged`. One is the longer subscribeBy further down. Other presenters (SubmitChangePersonalDetails, BankConnections, Address) and MultipleObjectsComponent are being switched to `compositeDisposable`, and MyDataPersonalDetailsPresenter already uses it. So the shared presenter base probably exposes `compositeDisposable` now, and `disposables` is going away or is deprecated. Whether it is already gone is something I still need to check.

The fix is to point each `.addTo` at `compositeDisposable`. I could keep a local alias property named `disposables`, but that would hide the convention and differ from the sibling classes. None of the subscription logic changes. The main thing to get right is catching every `.addTo(disposables)` in this class. Any missed one would either fail to compile or end up in a container that is never cleared. A test should confirm that these subscriptions are disposed when the presenter is detached or destroyed.